When the server sends a plan answer that cannot be turned into a plan (for the today read, the draft, or a skip), the repository accepts it as a good answer. The failure only surfaces later, outside the request handling. A payload that cannot be mapped should instead count as a failed call at the point it arrives, so that it cannot break the sync flow.

Right now `call(timings.callMs) { api().today() }` and the draft and skip equivalents return the raw DTO. The conversion through `PlanMappers.today` happens afterwards, in code like `took(a.value.today)` or the apply path. So a response that parses as JSON but fails mapping comes back as `Answer.Ok`. The throw then escapes from the caller, outside whatever handling `call` applies to failures and time limits. I want the mapping attempted inside the lambda passed to `call`, with the DTO still returned through `.also { PlanMappers.today(it) }`. An exception there then probably lands in the same failure branch as a network error. I could change `call` sites to return the mapped plan instead, but that would change the `Answer` value types and every `when` branch that reads `a.value.today`. Mapping twice is cheap by comparison.

For the draft the check has to use `it.today`, not the whole response. In `send`, a bad answer now leaves the skip in the dao instead of dropping it. I need to look at how that interacts with `retryAt`. Tests should feed a fake api a DTO that fails mapping. They should check that the read, the draft and the skip each take the non-Ok path, that the held plan stays as it was, and that the skip stays queued.